The video loader still keeps the lazily fetched key in the frame's AppConfig, while the video list parser keeps it in the app's CourseFileConfig. Both paths should share one key holder so that stored video URLs read back through VideoDao are handled consistently.

Today loadVideos checks AppConfig.key from the frame library. If the key is empty, it fetches it with KeyUtil.getKey(context). It then passes that key, together with query.getKey() and PageExtra.getUid(), to VideoDao.getPartsWithVideos. The parser is moving to CourseFileConfig.key and now stores the URLs as sent. VideoDao decrypts them on read, so the key handed to getPartsWithVideos matters on every read. If the two loaders fill different static fields, the key is fetched and held in two places. Either holder could also be left empty or out of step with the other. Rather than pull the parser back to the frame's AppConfig, I point the loader at CourseFileConfig, since that class is already in use in the app's own code. The check stays the same: fetch only when the field is empty.

The import swaps from the frame's AppConfig to CourseFileConfig. I still need to look for other users of AppConfig.key across the project. A test should pin three things. First, when CourseFileConfig.key is empty, loadVideos fills it before the DAO call. Second, a key already set by the parser is reused and not fetched again. Third, videos saved by the parser come back from the loader with usable URLs.